The upload callbacks in the Cordova file upload plugin have poorly named parameters: the failure handler's client exception is misspelled as "clientExcepion", and the success handler's result is called "result2". Both names should read clearly so the upload code is easier to maintain.

Inside the anonymous CompletedCallback passed to oss.asyncPutObject, onSuccess takes its PutResult as result2. The name suggests a second result, but as the comment there notes, the returned url is built from the object key alone and not from the PutResult. onFailure takes clientExcepion, a misspelling that is then repeated in the null check, the printStackTrace call and the toString assignment to errInfo. I rename them to putResult and clientException, keeping every use in the failure handler consistent so nothing still points at the old name.

These are parameter names local to the anonymous callback, so nothing outside it depends on them and behavior stays the same. The service error text still overwrites the client error text when both exceptions are present. No test is really needed beyond a successful compile. At most, check that an upload still reports the same success url and the same failure text as before.